The tab-selector item binding and its sibling binding classes implement an interface and call a child-lookup helper whose names (a_2 and n2_2.b) say nothing about what they do. The bindings should instead rest on the standard AndroidX view binding contract and its usual child lookup. Code written against that contract, such as generic adapters and helpers, can then accept these bindings directly, and readers can tell at a glance what each bind step does. Behaviour must not change: the same views are found by the same ids, and bind still fails when a required view is missing.

Right now ItemGroupTabSelectorBinding implements a_2, and its bind routine resolves each child through n2_2.b with an explicit type argument. That covers bottomLeft, the two Guidelines, imgDelete, mainLayout, rbSelectAll, the four corner images and their fav icons, and the rest. Each result is null-checked, and a null breaks out of the labelled missingId block. The class comment notes that the root has no named field and is reached only through getRoot(). What a_2 and n2_2.b promise is unclear from their names. Going by how they are used, a_2 probably just declares getRoot() and n2_2.b probably finds a view by id under the root.

That guess is the real problem. Nobody reading this class can confirm its contract without digging. Any caller that wants the ordinary AndroidX ViewBinding type can't take this class, because it implements the opaque interface instead. So I want this binding, and the others that share the pattern (ItemGroupTabPreviewBinding, ItemSelectorTabBinding, ItemTabAndGroupBinding and more), to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById.

I'm keeping the change as small as possible. The two imports change, the implements clause changes, and each lookup becomes ViewBindings.<T>findChildViewById(rootView, id), keeping the explicit type argument this file already uses. Other files in this set write the same thing differently: ItemSelectorTabBinding uses nested ifs with casts, and one call in the preview binding omits the type argument. I could normalise all of them to one style, but that would mix a restructuring into what should be a one-for-one rename. The labelled-break flow, the order of lookups and the id constants all stay exactly as they are.

The subtle part is whether findChildViewById behaves the same as n2_2.b. As I understand it, findChildViewById walks the root's children and searches each one, so it never returns the root itself. That matters only if some binding asked the helper for the root's own id. This file doesn't, since the root has no named field. The preview binding casts rootView to clTab directly rather than looking it up, which also suggests that case is handled elsewhere. Still, I should check every converted binding for a lookup of the root id before trusting the swap. Guideline is a plain View subclass, so the generic return type covers it. The null checks keep their meaning.

Beyond these classes, the build needs the androidx viewbinding artifact on the classpath, which I still need to confirm. Any code typed against a_2, such as adapters, view holders or helper methods, has to move to ViewBinding. That code needs a look, because leftover uses of a_2 would stop accepting these bindings. Once nothing references a_2 or n2_2, they may be removable, but only after a project-wide search.

A test should inflate item_group_tab_selector, call bind, and check three things: every field is non-null, getRoot() returns the inflated root, and the instance is a ViewBinding. A second case should remove one required id, say img_selected, and confirm bind still fails the way it did before. That guards against the new lookup quietly returning a different view or skipping a missing one. The same pair of checks is worth running on the sibling bindings, especially ItemTabAndGroupBinding, whose comment says both sets of ids are required.